The player side of the music service is moving to one shared callback contract for reporting to the service: the end of an item, cache progress, stop requests and playback-state updates. The playback manager still uses the old callback type and the old method names, so it no longer fits the service or the play controller. Bring it onto the shared contract without changing what happens when an item finishes.

Right now PlaybackManager implements Playback.PlaybackCallback. It holds a listener typed as sync.AudioSyncHelper. When an item completes, it calls listener?.onPlaybackEnded(). If queueManager.canSkip(9) allows it, it dispatches ON_COMPLETION. Otherwise it calls player?.stop(null). In both cases it then calls player?.playFromUri(null). It forwards cache progress through onCacheProgress. AudioPlayController now works through app.media.session.MediaCallback, with onPlayFinish, onSecondaryProgress, onStop and onPlaybackStateChanged, and PlayerControls exposes handleStopRequest. So the manager has to implement AudioPlayback.PlaybackCallback and call the new names.

I import MediaCallback under the alias AudioSyncHelper, the same way AudioPlayController aliases it. That keeps the field declaration unchanged and avoids renaming every use. One real difference: onSecondaryProgress takes non-null String parameters for progressId and tag, but playUrl and title can be null. I default them to "". onPlayFinish returns a Boolean, and this call site does not look at it. Whether that result should gate the auto-next step still needs a look. The completion flow should otherwise keep its current order.

Tests should pin that order: onPlayFinish fires first, then handleStopRequest(null) when skipping is not allowed, then playFromUri(null). Cache progress with a null URL and a null title should arrive as empty strings.